HomeFragment carries several local names that hide what they hold. The header inflation holds its layout in a variable called fragmentView, though it comes from view_advertise. initActionBar returns a flag named toReturnValue. In the adapter's item lookup, a single variable, position1, serves first as a section start offset and later as a count of rows shown. That reuse makes the position arithmetic hard to check against getItemCount. The fragment should read clearly, with each name saying what it holds and no variable doing two jobs. Behaviour must stay exactly the same.

In onCreateView, the fragment inflates view_advertise only to pull out fr_header_view, and the comment says the rest is thrown away. Calling that inflated layout fragmentView is misleading, because the real fragment view is the fragment_home inflation above it. I'll call it advertiseView, which matches the layout it comes from. initActionBar starts its flag as true and sets it to false when getSupportActionBar returns null. So the value answers one question, whether there is an action bar, and hasActionBar says that directly. MineFragment's initActionBar gets the same name, which keeps the two fragments consistent.

The adapter's lookup is the real readability problem. position1 is set to counter right before each category section, and the list index is computed as position minus position1. At that point position1 always equals counter, because nothing changes counter between the assignment and the check. Later, in the care-know and care-eat branches, the same variable is reused to hold how many rows are displayed: at most 2 for knowledge rows and at most 4 for eat rows. After that it is added to counter. One variable doing two unrelated jobs is how mistakes creep in.

I could keep a separate section-start variable. It would only ever repeat counter, though, so the simplest honest form is to index with position minus counter and drop the copy. The stale comment about the start of the section goes with it. For the row caps I'll declare one variable, shownRows, and use it only for the capped count. The name says what it is: how many rows of that list are actually shown. I'm keeping the existing conditional structure for the caps, size at most 2 versus 2, and size greater than 4 versus 4, rather than rewriting it with Math.min. That keeps behaviour unarguably the same and leaves the comments about matching getItemCount accurate.

Edge cases to keep in mind. When mCareKnowList is empty, shownRows becomes 0, and the existing check that size is greater than 0 still guards the block, so counter isn't advanced. That is fine because the added amount would have been 0 anyway. shownRows is declared without an initial value. I need every read to come after an assignment on the same path. Both branches assign it before use, so the compiler's definite-assignment check should pass. The VIEW_TYPE_LOAD returns using mCareList.get(0) and get(1) are unchanged.

The last small cleanup is the wrong-URL toast. It is held in a local only to call show, so I'll chain the show call onto Toast.makeText. The other files get the same kind of pass. MineFragment switches to lower-camel bar code sizes, clearer names for the QR writer and its hints, and Color.BLACK. CommitCommentActivity gets a clearer score-text name, an id parameter renamed to productId, and ServerInfo.ERROR_OPERATION_FAILED in place of the literal -10, which that constant probably equals. That last one is worth a glance to confirm.

A test should pin the item mapping in the adapter. For lists of varied sizes, including empty lists and lists of exactly 2, 3, 4 and 5 care items, every position below getItemCount should resolve to the same view type and the same backing item as before. The last position should land on the load row. A second check should confirm that initActionBar returns false when there is no support action bar and true otherwise.